AgentManager no longer builds against the current APIs of the classes it uses. AgentScanManager and the account model now look like idiomatic Kotlin: the scan manager is reached through a singleton property, and the account's login and delete-data flags are plain properties. The file also has a logging call that spells out a full package path where the shorter name should work. AgentManager should compile again with unchanged behaviour.

AgentManager mixes three styles. In createAgent, the low-space error goes through the fully qualified app.log.CloudLog.error, while the rest of the file calls CloudLog directly. The clear-data loop reaches the scan manager through AgentScanManager.getInstance(). Its debug line reads account.isLogin and account.isCheckDeleteData. Those getter-style names probably no longer resolve now that the dependencies expose a Kotlin `instance` property and `login` / `checkDeleteData` properties. I should confirm that in the scan manager and account classes before editing.

The fix is to switch each call site to the current names: AgentScanManager.instance, account.login and account.checkDeleteData. The qualified CloudLog call becomes the short form, which relies on the existing CloudLog import that the debug call already uses. I'm not adding compatibility shims to the dependencies, because that would keep two ways to reach the same thing. Nothing else should change. The loop still selects an agent for clearing when its scan is running or when its module is "note", "atlas" or "cloud_zenvevia". The low-space path still logs and returns null. The same two flags are still logged. A quick test or build check should confirm that the file compiles and that clearData is still called only for agents that meet that condition.